On the change-phone screen, if the user requests a verification code and the screen is then recreated, for example by rotating the phone, submitting the code no longer binds the new number. The recreated screen still shows the number the user typed, but submitting does not finish the screen or return the new number to the caller, and the current user's mobile is not updated. After recreation, the bind should still complete with the number in the field.

In ChangePhoneActivity's submit handler, only the phone field is checked against the pattern. The number actually passed to checkCode is currentPhone, which is saved when the code is requested. When the activity is recreated, the field's text survives but currentPhone does not, since it is probably a plain member that nothing restores. So after a rotation checkCode gets null, and the bind fails even though the user did everything right.

One option is to save currentPhone in onSaveInstanceState and restore it. I'd rather fall back to the field's value when currentPhone is null. The recreated screen keeps only the field, and that value has already passed the pattern check at that point. This is a one-line change at the call site, with no extra lifecycle handling. When currentPhone is set, it is still used, so editing the field after asking for a code does not change which number the code is checked against. Only a missing saved value defaults to the field. The comment above the call should say this.

The test should go through the whole flow. It verifies the old phone, opens ChangePhoneActivity from the started intent, types the new number, requests a code, and waits until the server has issued it and the progress dialog has closed. Then it recreates the activity through its ActivityController, enters the code and submits. It should assert that the activity finishes, that the result intent carries newMobile as the new number, and that App.getCurrentUser() reports that number as well.